The course, editor and mall view models still extend the old base view model in the app's root package. They should run on the newer base view model in the network package so that every screen tracks and disposes its requests in one consistent way.

MyCourseViewModel currently extends the BaseViewModel from com.renrorel.coterie. It registers the request from repo.myCourseList through that class's addSubscribe. The newer base class, BaseViewModel2 in com.renrorel.coterie.network, offers the same role under the name addDisposable. I want these view models on it, so I import BaseViewModel2 under the alias BaseViewModel. The class headers and all other references can then stay as they are, and only the import and the registration call need to change. Renaming every supertype would give a noisier change for no gain.

The same edit applies to JoinCourseViewModel, with its two calls, to the editor view models and to the mall view models. The pagination and merge logic in loadCourses stays as it is. I still need to check a few things: that BaseViewModel2 exposes repo and addDisposable with a compatible signature, and that it clears disposables when the view model is cleared. A test should confirm that page 1 replaces the list, that later pages append, and that pending requests are disposed on onCleared.